RecommendData still refers to the old model classes: ArticleItem for the recommended articles, RecommendItem for the recommendation keys, and a ListItem from its own package. The rest of the codebase now uses the consolidated models, so the file no longer lines up with its callers. For example, DarenToolView's second-recommend adapter now expects list items carrying ForecastInfo. RecommendData needs to use the same shared types so that its list, and the screens built from it, compile and work together again.

Today RecommendData holds an ArrayList of ArticleItem in recommend and an ArrayList of RecommendItem in recommendkey. getTmpRecommendList returns ListItem wrappers around RecommendItem, using the ListItem in this package. It pairs each key with the article at the same index and edits the key objects in place. If either list is null, or there are more keys than articles, it returns an empty list. Articles past the key count are ignored. Neighbouring code has moved on. DarenToolView now builds its second-recommend adapter from ListItem<ForecastInfo> and imports the shared ListItem. RecommendPost and CouponList have swapped ArticleItem and BetOrder for OrderDetail. So this class has to switch to OrderDetail for articles, ForecastInfo for keys, and the shared ListItem.

I am only changing types and imports. The null checks, the size comparison (recommendkey.size() <= recommend.size()), the isReady call and the index-based pairing all stay the same. ForecastInfo probably needs the fields the loop already touches, such as isSelected, price and key, which DarenToolView reads. I still need to check that, along with OrderDetail's fields and whatever else calls getTmpRecommendList. A test should pin down that null lists give an empty result, that more keys than articles gives an empty result, and that with equal or fewer keys each ForecastInfo is matched to the OrderDetail at its index.